The in-app web screen exposes native actions to page JavaScript: closing the screen, opening a URL in the full-screen web view, and triggering in-app deep links. These run for whatever page the WebView currently shows, including pages reached by following links off the app's own servers. They should only be honoured when the current page comes from one of the app's configured server hosts, and be ignored otherwise. Separately, https pages in this screen currently load plain-http subresources. That should stop, so pages only pull content over the same kind of connection.

Right now setSettings registers a WebJsBridge under the name "android" and turns on JavaScript. The bridge methods callGameCloseWebView, callGameOpenFullWebView and callNavtiveLink act on whatever they are given. They finish the activity, route to FullWebActivity with an arbitrary WEB_URL, or parse a Link with Gson and hand it to openNativeLink. Nothing checks which page made the call. Mixed content is set to MIXED_CONTENT_ALWAYS_ALLOW, so http resources load inside https pages.

I need the origin of the calling page at the time of the call. @JavascriptInterface methods are not invoked on the UI thread, so asking the WebView for its URL from inside them is awkward. Instead I record the URL in a volatile field from the WebViewClient's onPageStarted, which fires on each main-frame navigation, and read that field in the bridge. For the list of allowed origins, the obvious call is getBaseUrl(), but it rotates to the next host on each call. Using it would make the check flap between hosts. So I iterate over ApiClient.baseUrls directly and accept the page if any entry matches. The match is on scheme and host compared case-insensitively, plus port.

Edge cases: before any page starts, the field is null, and the check rejects. Uri.getPort() returns -1 when no port is written, so a base URL with an explicit default port would not match a page URL without one. That is worth a look against how baseUrls are written. A null scheme or host on the page URI rejects rather than throws. A rejected call simply returns. The log line still records that the call happened, which helps when debugging pages that stop working. Any other methods on WebJsBridge, beyond these three, also need a look to decide whether they should get the same guard.

For mixed content I switch to MIXED_CONTENT_NEVER_ALLOW. Any https page on the app hosts that still references http assets will lose them. The hosted pages probably need checking before release.

Tests should cover several cases. A page on each configured base URL may close the screen, open the full web view and fire a deep link. A page on an unrelated host, or the same host over a different scheme or port, gets nothing. A call before any page has loaded is ignored. Host comparison ignores letter case. Repeated checks give the same answer regardless of how many times getBaseUrl has been called elsewhere.